The app keeps the user's typed password as plain text in preferences after registering or logging in, and only hashes it with MD5 when auto-login sends it. Every screen that saves the password should store the MD5 form, and auto-login should send that stored value as it is.

When registration succeeds, RegisterActivity saves the trimmed password text under "password" next to "usid" and "usname". The login path and the password-change path also save the raw text. The auto-login senders in LoginActivity and SecurityActivity call util.getMD5Str on the stored value before setting setUspass. I want the hashing to happen once, when the value is stored, rather than on every read. So in RegisterActivity I wrap the trimmed input in util.getMD5Str. The registration form is trimmed and the login form is not, and I keep that difference so each screen stores the same form it stored before, only hashed.

This has to happen in every writer and reader together. If it doesn't, a value gets hashed twice or not at all. LoginActivity.sendLogin and ChangePasswordActivity.onRegisterSuccess must save the hash, and ChangePasswordActivity's comment needs updating to match. sendLogins and the SecurityActivity re-login must stop hashing and send the stored value directly. Any other reader of "password" still needs a look. Values saved as plain text by earlier installs probably need handling too. A test should check that, after registration, the stored "password" equals util.getMD5Str of the trimmed input, and that auto-login sends that exact string.